Tapping a place header in the company's grouped car list should open or close that place's group, but the header row binder is tied to the shared base class for flat, single-list adapters. That base has no header rows, no grouping and no expand state. The header needs to belong to the grouped list that actually holds the headers and their cars. It must show the place name, the count and the arrow and background for the expand state, and animate them on toggle. It should also compile against the current row binding and not depend on Kotlin runtime helpers.

Today CarHeaderAdapterDelegate keeps a CarListAdapter as its owner and passes it to CarHeaderClickListener. CarListAdapter is now only an abstract BRVAH BaseQuickAdapter over Any for the flat lists (cars, attributes, picker, recharge grid). It knows nothing about place headers. The grouped list is PlaceCarAdapter, a BaseMultiItemAdapter<CarBean> that registers this delegate for its HEADER type with `this`. The click listener also expects a PlaceCarAdapter, because it inserts the place's cars below the header, removes them again and then notifies with "payload_expand". So the owner field and the constructor parameter both have to become PlaceCarAdapter. Otherwise the delegate cannot be built from there, and the listener gets the wrong type.

The bind code reads views from AdapterCarHeaderBinding through fields that the binding class probably no longer has. The names it exposes now are unclear single letters: b, c and d, in the same style CarAdapter now uses for AdapterCarBinding. I need to map them carefully. The name text goes to d, the arrow to b and the background container to c. That mapping is worth checking against the layout before relying on it. Swapping b and c would rotate the background and tint the arrow.

The payload check uses Kotlin's Intrinsics.areEqual. I am replacing it with "payload_expand".equals(payloads.get(0)). Putting the literal first keeps it null-safe when the first payload is null, just as before. Only a first payload equal to that string takes the partial path. An empty list or any other payload still falls through to a full bind. A null item still leaves the row untouched on both paths, and the 180/0 rotation values must stay the same in full bind and partial bind.

A test should pin down a few things. A full bind of an expanded header sets rotation to 180 and the drawable background. A collapsed header gets 0 and transparent. A "payload_expand" bind animates the arrow over 200 ms instead of setting rotation directly. An unrelated payload triggers a full bind. Tapping a header in PlaceCarAdapter inserts the group's cars directly after it, and a second tap removes exactly that many rows.